Several spots in the app's Kotlin code use needless temporary locals. The lookup-or-create helpers hold their result in a variable only to return it. Call sites copy a nullable service into a local before using it, and one carries a redundant non-null assertion. This should become idiomatic, with behaviour unchanged.

In LocalApkManager, getApkInfo and getDownInfo each assign the result of a firstOrNull lookup, with an elvis fallback, to a local named ret. The fallback builds a fresh LocalApkInfo or DownloadingInfo, sets its fileCode, appends it to localList or downList, and calls save(). The method then just returns ret. The variable does no work, so I can return the elvis expression directly. Evaluation order and the create-and-save side effect stay exactly the same: lookup first, then create and persist only on a miss. Because this is purely structural, I would not add a test for it.

The same tidy-up applies elsewhere. In DownActivity and DownAdapter, the serviceBinding and service locals become a safe-call chain, and the explicit null check around getTask becomes a safe call. The `opBtn!!` in DownAdapter can become plain `opBtn`. Before dropping it, I still need to confirm the compiler already treats `opBtn` as non-null at that point.